A category-1 list on a page only shows its first page of items, and users have no way to load more. Lists should be able to load their next page on request. When that load fails, the loading state should end and the items already shown should stay.

ListErrorListener is meant to end a list's loading state when a request fails. It logs the error under AppViewFactory's log tag, with "load_list" in the message, and leaves the paging state alone. But it is typed against an interface whose name, c.a.a.s.a_2, is unclear, and it receives an equally unclear c.a.a.x. ListResponseListener has the same problem with c.a.a.s.b_2<String>. I want createList to issue a Volley StringRequest for the next page and hand it these two listeners, and that constructor expects Volley's own Response.Listener and Response.ErrorListener. So the cleanest route is to implement Response.ErrorListener directly and take a VolleyError, rather than wrapping or adapting the odd interface.

The body stays as it is. Failures are only logged, and currentPage is not touched. error.getMessage() works the same on VolleyError. A test should build the error listener with a loading layout, a button and a PageWidget, then fire a VolleyError. It should assert that the loading view goes GONE, the button is VISIBLE again, and currentPage stays 1. The same checks should hold when the server response reports an error or is malformed JSON.